The domestic order pad view model no longer lines up with the trading module's shared APIs. Parameter names have been changed across analytics tracking, the trading model, the order value and context types, the content wrappers and the pricing rule. This view model still passes its named arguments under the old names, so the module does not build. Other view models in the module are being moved to the new names at the same time. The domestic flow should compile against the current signatures and keep sending the same values to the same calls as it does today.

This view model calls many shared pieces with named arguments. Analytics gets the account selector page and next button, order selection and page errors. The model gets error content and market place rules. It also builds `OrderValue.QuantityValue`, `OrderPadDomesticContent`, `OrderSelectionStateData` and `OrderContext`, and asks the pricing rule for a sub type. Every one of those calls names its arguments. When the callee renames a parameter, the call site stops compiling even though nothing about the values has changed.

The sibling code in the module shows where those names went. `trackPageError` now takes `page` where it took `errorPage`. The investment action tracking takes `action` instead of `orderPadAction`. Model content lookups take `productTypeName`. The account identifiers take `value`. This file has to follow the same renames. In the three analytics calls, `orderAction` becomes `orderType`. `getErrorContent` gets `productTypeName`, and `getMarketPlaceRule` gets `subCode` in place of `productSubCode`. Both `QuantityValue` constructions take `value`. `OrderPadDomesticContent` takes `content`, and `OrderSelectionStateData.build` takes `orderSelectionStateData`. `getOrderSubType` takes `handlingType`, and `OrderContext` takes `symbol` rather than `ticker`.

I want to keep these as named arguments and rename them, not drop to positional calls. Several of these calls take two arguments of the same type. `productCode` and the sub code are probably both strings, and the ticker sits next to other string fields in `OrderContext`. With positional calls, a later reordering of parameters would swap values and still compile. I also don't want to add compatibility overloads that keep the old names alive. The other view models are moving to the new names directly, and two spellings of the same API would just drift apart.

I have to be precise about which `orderAction` arguments change. Only the account selector page, the account selector next button and the order selection page calls get `orderType`. The submit-side call around the quantity input still passes `orderAction = orderPadArguments.orderType` together with `orderSubType`. Its signature probably didn't change, but it still needs a look against the current analytics interface. Blindly renaming every `orderAction` would break it. Likewise, `productFlow` stays as it is on every analytics call, and `OrderContext` keeps `productType`, `accountNumber`, `orderType` and `orderSubType`. Only the ticker field is renamed.

Behaviour shouldn't move at all. The same expressions are passed: `orderPadArguments.orderType`, `unit.amount`, `input`, `screenContent`, `selectedOrderVariety.value` and `orderPadArguments.tickerSymbol`. Nothing is reordered in a way that matters, since named arguments are order-independent. The comments here about ordering still hold because the statement order is untouched. The error handler has to exist before quotes, `orderSubType` has to be set before analytics and before any `OrderContext` is built, and the content has to be built after the pricing rule. Beyond this file, any tests or fakes that implement the analytics interface or verify calls with named matchers will need the new names too. Other callers of these APIs that I haven't updated yet will also fail to compile until they are moved over.

A test should show that the domestic flow still reports the argument's order type to the account selector and order selection analytics. It should check that the quantity order value carries the entered amount and that `OrderContext` carries the ticker symbol as its symbol. The generic error path should still record `ErrorPage.GENERIC_ERROR` for `ProductFlow.DOMESTIC`. Mock verifications written against the old parameter names should be updated so they check the same values under the new names.